The Parkinson fall tracker has no test for question four: a user who answers that the fall caused an injury but picks no injury type should be stopped. The wanted behaviour, with a toast asking for at least one injury, should stay pinned by a test.

The fall job tests already open the tracker through SpecialtyHost, tap the add-reading button and walk the questions with helpers such as answerOutdoorFallWhileWalking and pickInDialog. Nothing yet checks the validation on the injury question. If a user picks Yes, picks no injury, and taps next, the wizard should not move on. I want a test that reaches question four the same way the other tests do, opens the step-four input, picks the second dialog entry (index 1, the Yes answer) and taps parkinson_reading_next_button without picking an injury.

The test should assert two things. First, the latest toast reads exactly "Please select atleast one injury.", typo included, since that is what the app shows today. Second, the question number stays "4", which proves the wizard did not advance. Checking only the toast would miss a case where the warning shows but the step moves on anyway. In the low BP tests I am also pinning getLowBPType as 1 on the saved reading.